NotificationResolved and several related model classes use PascalCase property names such as AlertId, Type and UserID, which breaks Kotlin naming conventions. They should use camelCase. The JSON keys the server expects and any stored column names must stay exactly as they are.

NotificationResolved declares AlertId, Type and UserID, each with a SerializedName carrying the same string. Gson reads and writes by those keys, so I can rename the Kotlin properties to alertId, type and userID without touching the wire format. id and isNeedToSync have no key and keep their names. Room is different: it probably derives column names from field names. A bare rename would change the schema and need a migration. Pinning each renamed property with ColumnInfo under its old name keeps the columns as they are, so I prefer that to writing a migration. I'm giving the other model classes the same treatment, except that NotificationResolvedRequest gets the renames without ColumnInfo.

Every caller that reads .AlertId, .Type or .UserID has to move to the new names. Any DAO query that references these columns still needs a look, although the column names themselves don't change. A test should check that Gson serialisation still emits AlertId, Type and UserID. If this class is stored by Room, it should also check that the exported schema's column names are unchanged.